The subscriber classes in the radio player detail activity use names that are hard to read. Constructor parameters and onNext arguments are written in all lowercase, such as radioplayerdetailactivity and getprogramcommentlistbyalbumid, or as single letters like i and s. The constructors then copy these into fields with different names. Please rename the parameters and locals so they are readable, camel-cased, and match the fields they set. Behaviour must not change, because these subscribers drive the comment list, the comment count label, adding and deleting comments, and event likes.

The comment-list subscriber keeps the activity in a field named activity. Its constructor takes a parameter called radioplayerdetailactivity and assigns it to that field. In onNext the response is named getprogramcommentlistbyalbumid, a long all-lowercase run that is hard to scan. The method uses it several times. It checks getReturnCD for 1 and for -1. It passes getData to mAdapter.refresh. It parses getCount into the today_message label. It compares getData().size() against 6 to show moreMessages. All of that logic is fine. Only the naming gets in the way.

I'll name the constructor parameter the same as its field, activity, and assign it with this.activity. That matches the usual Java pattern and makes it plain which field is being set. I'll rename the onNext argument to getProgramCommentListByAlbumId. That is the type name in camel case, so it still tells the reader what it holds. I could shorten it to resp, as I plan to do in the like and delete subscribers. But this method reads the argument many times, and the longer name makes each getData and getCount line clear on its own.

The same problem shows up in the sibling subscribers, so they change together. The add-comment subscriber's i and s become commentType and comment. Its locals simpledateformat, date and programcommentlistbyalbumid get descriptive names. The event-like subscriber's i and j become likeStatus and position. The event-info and delete subscribers get the same treatment. When a parameter shadows a field, every assignment has to use this. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The delete subscriber reads activity.programCommentListByAlbumId inside the constructor. After the rename, that activity refers to the parameter, which is the same object, so the result is unchanged.

Nothing observable should change. The comments above the code still describe the list replacement, the parenthesised count, the threshold of 6 and the -1 branch, and all of them still hold. A test should fill the list with a return code of 1 and check the count text and the more link on either side of 6. It should check that -1 empties the adapter.